The code keeps subscriptions in a homegrown DisposableBag that is built with a bare `0` argument. Subscription handling should use RxJava's standard CompositeDisposable across the codebase. That way, cleanup follows one well-known contract instead of an unclear custom type.

In SlideAnimationController the `disposables` field is a DisposableBag created with `new DisposableBag(0)`. The meaning of that integer argument is unclear. Many other classes hold the same kind of bag, among them PlayerViewModel, FrameController, PopupPresenter, CastButtonController and CaptionWindowLayout. Consumer helpers like EventDispatcher5 cast their target to DisposableBag and call `add` on it. CompositeDisposable offers the same add-and-dispose role, so I can replace both the field type and the constructor here and import io.reactivex.disposables.CompositeDisposable. I am not adding a wrapper, which would just keep the odd type around.

Because casts elsewhere assume the old type, every site has to move at once. That includes the dispatcher casts and fields whose names hide their role, such as `rectPool`, `valuesByType` and `disposer`. One consumer calls `bag.addItem((BagItem) value)`, and I still need to check that this call compiles against CompositeDisposable. A test should check that a subscription added through the controller's bag is disposed when the controller is torn down.